In SongListAdapter, the album-art loading reads as a run of opaque single-letter calls such as b_2.b(context).c(context).m(...), k, L and H. Nobody can tell what the code does or maintain it safely. The art loading should read in Glide's named API, with the same behaviour.

Today, when a song has an album art id and a context is available, the adapter builds a Glide request for that id. It sizes the request to a square of StatusBarUtils.spacingMedium on each side, attaches the ph_song_78dp drawable as a thumbnail, and loads the result into holder.artView. Any exception is caught and printed. The cryptic names hide all of that. I want to express it as Glide.with(context).load(...), override(size, size), thumbnail(...) and into(...), with a RequestBuilder cast in place of j_2.

I'll keep the structure as it is: the null checks, the try/catch, and the cast around the sized request. That way only naming changes, not control flow. The same rename is going through SongViewHolder, SongAdapter and HomeAdapter, so all the Glide call sites match. I still need to check that the chain compiles against the real Glide types, since the request is typed as BaseRequestOptions and override returns an options type that needs the cast back to RequestBuilder. A test should confirm that the art view still gets the square-sized image with the placeholder thumbnail, and that a null art id skips loading.